The widget preview callback that handles clicks and pin requests on the widgets screen talks to its fragment through short method names like p0, r0, U0 and C, whose meaning is unclear. The fragment is moving to the standard Fragment lifecycle and accessor names, so this callback needs to match or it stops building. It should use the plain Fragment accessors for the activity, the context and starting an activity. Opening a widget's configuration screen with its shared-element transition, recording list positions on the host, and pinning widgets must all behave exactly as they do now.

Right now every path in the callback goes through the fragment's short methods. For the agenda, day and month clicks, p0() supplies the activity to ActivityOptions.makeSceneTransitionAnimation, r0() supplies the context to AppUtils.createWidgetConfigIntent, and U0(intent, bundle) starts the configuration screen. C() is then checked against AdHost twice to store sharedElementPosition and sharedElementTypePosition. onWidgetPin uses r0() for the pin-support check, for each ComponentName, for the PendingIntent and its Intent, and for AppWidgetManager.getInstance. From their call sites, p0 looks like the non-null activity, r0 the non-null context, U0 startActivity with options, and C the nullable activity.

The fragment is being converted to the real names: onViewCreated, onResume, getString, requireContext and requireActivity, with isMenuEnabled and inflateMenu for the menu. Once that lands, the short names may no longer exist on it, so this callback has to follow. I could keep them alive as aliases on the fragment, but that would keep unclear names in the one class that is supposed to be getting clearer, and any future reader would still have to guess what U0 means. So I'm mapping each call directly: p0 to requireActivity, r0 to requireContext, U0 to startActivity, and C to getActivity.

The null behaviour has to stay the same. getActivity can return null when the fragment is detached. The instanceof AdHost check is false for null, so the guarded casts remain correct, and a detached fragment simply records nothing. requireActivity and requireContext throw IllegalStateException when detached. That matches what p0 and r0 must already guarantee, since their results go straight into APIs that reject null. A click that arrives after detach would fail the same way before and after. I'll keep the duplicated AdHost checks as they are rather than merging them, so the mapping stays one-to-one and nothing else changes.

Nothing else moves. The transition name "ads_name:theme_preview:icon" stays, because the configuration screen must use the same one. The shared element stays widget_image_one for agenda and day and widget_image_two_bottom for month. The pin branches keep their pairs: widgets_day with 13, widgets_month_v2 with 12, widgets_agenda with 11 under adt_extra_prefs and adt_extra_theme. The broadcast still targets ThemeReceiver with CompatUtils.getPendingIntentFlags(true), and requestPinAppWidget still gets null options.

I also need AppUtils to provide createWidgetConfigIntent(Context, int). It is meant to delegate to getWidgetSettingsIntent, which builds the intent with the widget id, the package and FLAG_ACTIVITY_NEW_TASK. The WidgetPreview classes still need a look, so that widget_image_one and widget_image_two_bottom exist in the layouts their findViewById calls search. Other callers of the fragment's short names elsewhere in the project probably need the same treatment.

Tests should pin down the following. Clicking an agenda, day or month preview starts an intent carrying that widget's id, with a transition bundle. When the host activity is an AdHost, both positions are set from actionId and primary. Under any other host they stay untouched. When pinning is unsupported, onWidgetPin returns before creating any PendingIntent. A supported pin request uses the expected provider class and the expected prefs and theme extras for each settings subtype, and any unrecognised AgendaWidgetSettings subtype falls through to the agenda provider.